In the Firebase messaging service, the field holding the GravityCalibration instance is named calculator. That misdescribes it, because the object parses and holds a calibration before converting raw gravity. The name should reflect what the object is, so readers of the message-handling code aren't misled. Behaviour must stay exactly the same.

The service keeps a single GravityCalibration instance in a property named calculator. In onMessageReceived it calls parseCalibration on it with activeBrew.brewCalib and a flag that is true when brewCalibSupport is at least 3. Then it calls toGravity on rawGravity to produce calculatedGravity. The name calculator hides the fact that this object carries calibration state, which parseCalibration sets on every message. Naming it after its type makes that clearer and matches the nearby comment about calibrated gravity reaching only lastPayload.

I'm renaming the property to calibration and updating both uses in onMessageReceived. Nothing else in the file should refer to it, but I'll search the project for other references to calculator on this service. The property is public by default, so outside code could probably reach it. The rename changes no logic. The main thing to check is that the project still compiles and that calculatedGravity comes out the same for the same input.